The multi-select and file-list code still uses raw iterators, explicit casts and hand-built StringBuilder chains, even though the collections it uses are typed. This adds compiler warnings and noise. It should read as ordinary typed Java, and its behaviour must not change.

In this listener, the multi-select path walks Config.multSelectedZFiles.keySet() with a raw Iterator. It then casts each element from mainFragment.zFileList.getzFiles() to ZFile. Both spots produce raw-type or redundant-cast noise. The keys are Integer positions, since the list click handler removes by position, so Iterator<Integer> fits. getzFiles() probably already returns a List<ZFile>, which makes the cast redundant. I'll confirm that signature before dropping the cast, because if it returned a raw List the code would stop compiling.

I'm tightening the generics rather than suppressing warnings, because the types are already known. The same cleanup applies in MainFragment, where string concatenation replaces StringBuilder chains and an unused builder goes away, and in ZFile, where a redundant cast is dropped. Nothing should change at runtime. The parentPath-from-first-entry logic and the order of clearing the selection flags both stay as they are. A build without new warnings and a quick select-all/cancel-all pass are enough to check this.